The data-update lambda that loads the cloned slang list does not fit the network client it gets from ServiceLocator. It reads a service cache and a service factory under names the client does not have, and it calls the response's success check as a method. This should line up with the client and response shapes the rest of the app uses, so the clone-slang refresh builds and runs again.

UpdateDataLambda takes the client from ServiceLocator.getClient(). It looks TMApi up in client.serviceCache and creates it with client.serviceFactory.create when it is missing. It then checks getCloneSlangList() with isSuccess(). The client now exposes its cache as services and its Retrofit instance as retrofit. The response envelopes define isSuccess as a property, so the old names no longer resolve. FetchDataLambda, ServiceFactoryLambda, AccountManager and TtsRepository are moving to the same services/retrofit pattern. Keeping the same cache-then-create shape here keeps every caller consistent.

I'll keep the lazy caching by class key and the rule that the cache and flag change only when the request succeeds and data is non-null. That guard still needs the null check, since a success status can still carry null data. getCloneSlangList probably returns the AIResponse envelope with status 200 as success, but I still need to confirm that. A test should cover three things: the TMApi instance is created once and reused, a non-200 status leaves speechDirLazy untouched, and null data with status 200 also leaves it untouched.